The click callback in the indexed click handler interface is named `onClick(int, View)`. That name collides in meaning with Android's standard `View.OnClickListener.onClick(View)`, so it is confusing to read and easy to mix up. Some binding setters also have misleading names, such as `bindLifecycleOwner` for a `BrandResources` value. The callback and these setters should be renamed so their names say what they do, consistently across every binding class.

Every binding that implements the `IndexedClickListener` handler overrides `onClick(int, View)` and is passed an integer id. In this register binding, ids 2 and 1 mean cancel and confirm. Because it shares the name `onClick` with the framework listener, readers take it for a plain view click. I'm renaming the handler method to `onItemClick` everywhere. This is a rename only, so the id branches and behaviour stay as they are. The comment in the constructor names the method, so it has to follow the rename too.

Since the method is declared on the handler interface, every implementer must change together: LoginBinding, HazardBinding, InfoCardBinding, MonthlyCalendarBinding and the others. `IndexedClickListener` itself presumably calls the method and needs its call site updated. I'll check that. I'm also renaming setters so they match what they hold. Here `setViewModel(BrandResources)` becomes `setModel`, since the field is `model`. In HazardBinding, `bindLifecycleOwner` and `bindProfileModel` become `setBrandResources` and `setProfileModel`. These are overrides, so the abstract base classes probably declare them and need the same names. Each `setVariable` switch must call the new names. A compile of all implementers is the main check. A test should confirm that a click with id 1 still reaches the confirm branch.